Customers can share their cart from the cart screen, but not once they move on to checkout. The delivery-address, payment and review steps should offer the same share action. When someone opens a shared cart link, the app shows the items, but the recipient has no way to merge them into their own cart or replace their cart with them. The shared cart view needs that choice in place of the normal checkout button. It must also survive the view refreshing, for example when store staff load or an employee is picked.

In CartFragment, showCart builds its rows from a CartModel. For a shared cart, that model carries extra details from the share, such as checkoutMode and currency. The fragment only keeps the raw CartDetailResponse in `cart`. Both re-render paths, the employeeSelectionLiveData observer and onEmployeeSelected, rebuild the model with CartModel(it) from that response. On a shared cart this drops the shared details as soon as staff arrive or an employee is chosen. Also, when isShareView is true, nothing in the row list gives the recipient merge or replace.

I will keep the last model that showCart received in a new cartModel field, set alongside `cart`. Both re-render paths will then reuse it instead of building a fresh one. I could instead rebuild the shared fields at each call site. That repeats logic in two places and can drift, while keeping the model is simpler. The loyalty redeem observer still builds CartModel(updated) from the server response, which is correct there because the data really changed. For the shared view, I will append a checkout-style row, viewType 7, with isCartShareView set and the order-for-customer option hidden. The adapter then shows merge and replace instead of checkout. I still need to confirm that AdapterCart's viewType 7 binding handles isCartShareView with those buttons.

Elsewhere, CheckoutFragment's toolbar setup needs showShareCartButton turned on for its three steps. A test should go through the whole flow. It adds an item, saves an address and reaches checkout, then taps the toolbar share button and lands on the QR screen with a short_url. It clears the server carts, opens that link as a VIEW intent and expects CartFragment to list the shared item. Tapping "Merge" should put uid 1002 back into a server cart.